When Phone walks a window's views, it reports views that are scrolled or paged out of sight, for example pages of a pager that are not showing, as if they were on screen. It also tries to name views whose ids were generated at runtime rather than declared as resources. Both make lookups by view or id name wrong. Only views a user could actually see should be reported, and only resource ids should get names.

Right now allViews stops only at views where isShown is false. A page that is laid out off screen, or a child scrolled out of a scroll container, still counts as shown, so its subtree gets yielded and can match a lookup in place of the visible one. I can ask getGlobalVisibleRect whether any part of the view is inside its window. It returns false when the view is fully clipped, and I prune that whole subtree. A view that has not been laid out yet (width 0) also gets false, so I apply the check only when width > 0, so views before layout are not lost. I keep the isShown check as well.

In idName, the guard skips only NO_ID and negative ids. Runtime ids from generateViewId are small positive numbers with a zero top byte. getResourceEntryName could fail on them or, worse, return the name of an unrelated resource. Real resource ids carry a package byte, so I skip any id whose top 8 bits are zero, and keep the negative check. Tests should cover three cases: a paged-out view is not found, an on-screen sibling is found, and a view with a generated id has no name.